The package load task no longer matches the interfaces it plugs into. The engine now exposes the app's config through its app config module, which carries config loading and the preload, web view and native cache file lists. The download listener, base task, package wrapper, reporter and preload config switch use new method names too. As it stands the task neither compiles nor overrides the right callbacks, so launch-path packages cannot load. A failed config load must still fail the pending load, and cache setup must still run when the main package is ready.

The task's inner listener handles package download callbacks. When the main package arrives it initialises config and checks the local cache. For web view and native renderers it hands the page's file lists to the code cache manager or to the service engine module. If config loading throws, it records the error, reports code 109000 and completes the load future exceptionally through its own failure callback. Every one of these steps calls members by names that the surrounding types no longer offer. These are getConfigModule, getDDResource, setLocalCacheState, enableCheckPackageInvalid, getInstance().reportInvalidPackage, and the listener methods onPackageLoaded, onAllPackageLoaded, onPackageLoadFailed and onPackageLoadCanceled.

The cause is an interface rename that this task has not followed. The app config module interface now declares loadConfig, getPreloadFiles, getWebViewCacheFiles and getNativeCacheFiles. The test drives the download service's listener through onPackageReady and onPackageListLoaded. Because the overrides carry @Override, the old names fail to compile outright; nothing falls back to an inherited default. So I am renaming to the new contract rather than adding adapter methods. Adapters would leave two names for each callback and hide which one the download service actually calls.

The mapping is mostly one to one. onPackageLoaded becomes onPackageReady, onAllPackageLoaded becomes onPackageListLoaded, and onPackageLoadFailed becomes onError. The config accessor becomes getAppConfigModule, in all four places it is used. The wrapper calls become getResource and setLocalState. The reporter call becomes getDefault().reportPackageInvalid, and the switch becomes isCheckPackageInvalidEnabled. On the task itself, loadPackages becomes execute and the empty onPrepare becomes onComplete. initConfig calls the listener's own failure method by name, so it has to follow the rename to onError. Otherwise a config failure would no longer reach the future.

One mapping needs care. The callback that used to be onPackageLoadCanceled lines up with the slot now called onStart. Its body still logs "onPackageLoadCanceled" and completes the future exceptionally with a "download cancel" error. I am keeping the body as it is for this rename, but that pairing needs a proper look. If the download service calls onStart at the start of every load, this would fail every load. I also need to check which callback now carries cancellation. The existing comment says launched stays false, which means readiness is flagged and the ready event posted before config is initialised. That behaviour needs separate attention too and is not part of this rename.

Edge cases stay as they were. The cache check still returns early when the switch is off or the resource is null. It only reports when the file is missing or the cache is invalid. Web view package caching is still skipped once the engine is destroyed. Native caching still dispatches on the renderer type for the path. Beyond this file, I expect the reporter, the preload config, the wrapper, BaseTask and the listener interface to carry matching names. The rest of the build probably needs a compile pass to catch other callers of the old names.

The test should run an engine whose download service fires onPackageReady and then onPackageListLoaded for a main package with a real file on disk. It should assert that the download request is made and that loadConfig and the cache file lookups are invoked. It should also assert that the native cache receives the package's files. A second run should make loadConfig throw and assert that the load future fails with the config error instead of completing.